On the recommended feed and on a user's word list, deleting, editing or publishing a word can rewrite the wrong entry in the locally stored list. When the stored list on disk no longer lines up with what the screen shows, the change is applied by position to the wrong word, and the next cached load shows stale or mismatched items. Each screen's edits should be applied to the cached list that matches what that screen is showing, as the week-hot, album and tag screens already do, so the cache stays consistent with the visible list.

Today, each event handler in TuijianFragment (AddWordEvent, DelWordEvent, UpdateWordEvent) edits dataList and then reads localData again with LocalDataManager.getWordList(context, key). It then edits that list at the index it used in dataList and saves it back. The comments justify the re-read as a way to pick up a list a refresh may have replaced. UserWordFragment does the same for deletion and update.

That re-read is the weak point. The index comes from dataList, but the stored list can change on its own: the presenter caches a first page, and nothing ties what is on disk at event time to what this screen has shown. The size check only keeps the index in range. It does not make the two lists line up. The other list screens handle this by overriding showData. When a first page arrives from the server (page == 1 with a non-null list), they take it as localData, because that is exactly what the presenter has just cached. I want the same here: set localData in showData and drop the re-reads in all three handlers. That keeps one rule across the screens, and the tidy-up of the one-line ifs in those activities fits alongside it.

A few edge cases. AddWordEvent used to call size() on whatever the read returned. Now localData may still be null before any first page has arrived, so the check becomes null-and-non-empty. An empty cache still gets no insert, as before. Later pages are never cached, so an index past the first page still falls outside localData and is skipped. I still need to confirm that localData is also set when the screen first fills from the cache instead of the server. I also need to check whether super.showData copies the list into dataList or adopts the same object. If it adopts it, every removal would apply twice, and keeping localData as that same object would be wrong.

A test should refresh the list, then delete or update an item and check that the stored list changes at the matching position. It should also check that adding a word writes to the cache only when the cache already held words. The existing refresh test in RulesTest should first scroll back to the top, so the refreshed list's load-more row does not request an extra page during the check.